The DataSource tests repeat checks that other test classes already make. The learned and all-verse counts, worked out from the VTO, VFROM and COUNT queries, are asserted here and again where the main screen shows its summary. The alphabetical sort order is probably also checked elsewhere. When one rule is asserted in several places, a single regression fails several tests and every copy has to be kept in step with the fixtures. Each behaviour should be pinned in one place, and the data-layer tests should keep only the checks that belong to them.

Right now the test inserts a few verses and then builds the known and all totals by hand. For DataSourceVerse.KNOWN and DataSourceVerse.ALL it takes getKnownCount with VTO, subtracts VFROM and adds COUNT, then expects 2 and 6. It also expects 1 for UNKNOWN with COUNT. That arithmetic is the main screen's learned/all summary, and StartTest is the natural home for it. Asserting it here as well means the same rule lives in two places. The loadVerses block checks biblical, alphabetical and review-time order. I believe alphabetical order is covered wherever the list screen's sorting is tested, but I still need to confirm that before I drop it here.

I'd rather delete these checks than tweak them. The getTodayVerseCount and getReviewCount assertions stay, since they are query rules with no other home. The biblical and review-time sort checks stay too, because the review-time one pins that new verses (DATEREVIEW 0) are left out unless asked for. I'll leave a short comment saying where the counts are checked, so nobody adds them back.

The same pass affects other test classes. In VerseScreensTest, the parse failure cases probably duplicate addScreenErrorCases, the votd reference loop duplicates other coverage, and one interval case repeats another. The time-sensitive tests also need fixing. The StartTest verse-of-the-day check can cross midnight, and "yesterday" should come from a calendar day, not now minus 24 hours. For each check I remove, I must confirm the rule it covered is still asserted somewhere, especially the KNOWCOUNT threshold and the unknown count.